The method that checks the PIN typed on the number pad against the stored password has two problems. Its name, `SetEdit`, suggests it edits or sets something, when it only compares. It also ignores the string passed to it and reads the `srtPwd` field directly, so the parameter means nothing. Every digit button calls it, and readers are misled about what happens after each press. I want a clearly named check that judges exactly the value it is given. The behaviour for users must not change: a matching entry still closes the screen.

Today each digit case in `onClick` does the same steps. It appends its digit to `srtPwd`, calls `setPass()`, increments `chkLenth`, and then calls `SetEdit(srtPwd)`. `SetEdit` takes a `String srt` but never uses it. It compares `sharedPrefs.getString("SET_PASSWORD", "1234")` against the field `srtPwd` and calls `finish()` when they are equal. The result is correct only because every caller passes `srtPwd` itself. The signature says "check this value", while the body says "check whatever the field holds". Those two only agree by coincidence.

The fix is to rename the method so it says what it does and to compare against the argument. I'm choosing `checkPwd(String entered)`. It is short, it matches the `srtPwd` naming already used in the class, and it reads plainly at the ten call sites. One alternative is to drop the parameter and keep reading the field, since that is what actually happens now. But that binds the check to hidden state, and it makes the method harder to reason about or call from anywhere else. An explicit argument keeps the comparison a plain function of its input. I'm also updating the Javadoc so it says the method compares the entry and finishes the activity on a match. The current comment talks about "the field srtPwd", which will no longer be true.

The ten call sites are in the cases for `num0` through `num9`, and each one changes from `SetEdit(srtPwd)` to `checkPwd(srtPwd)`. `setPass()`, the `chkLenth` counting and the Ok handling all stay as they are. Because the method is public, I still need to search the rest of the project, including any layout `onClick` attributes, for remaining references to `SetEdit`. The old name would break at compile time or, for XML-wired handlers, at runtime. I expect the digit cases are probably the only callers.

On edge cases, `getString` with the `"1234"` default returns a non-null string whenever nothing is stored, so calling `equals` on it is fine in that case. `equals(entered)` returns false rather than throwing if `entered` is null. In practice `srtPwd` is built by concatenation and is probably never null at these call sites. Comparing the argument rather than the field gives the same result for every current caller, since they pass the field's own value at the moment of the call.

A test should check that entering the stored password digit by digit finishes the activity on the final digit, and that a prefix of it does not. With nothing stored, entering "1234" should still finish it. A direct test of `checkPwd` should pass a value that differs from the current `srtPwd`. It should confirm the decision follows the argument: `finish()` is called when the argument matches the stored value, and not when only the field does.